When the transfer table receives a snapshot of transfer info, it feeds each entry to the model one at a time as a new transfer. It should instead apply the snapshot as a single state update. The now-unused failed-row lookup should go.

Right now addTransfers loops over the snapshot and calls model.addTransfer for every entry. A snapshot is a picture of the current states, so treating each entry as a fresh addition is probably wrong for rows already in the table. It likely duplicates rows or fires a separate change per item. I'll hand the whole array to model.updateStates in one call and let the model reconcile it. I still need to confirm that this method exists on the model and how it handles an empty array and ids it has never seen. A test should feed the same snapshot twice and check that the row count stays the same and the rows show the latest states. It should also cover an empty snapshot.

getFailedIDs scans getAllIds and keeps the ids the controller reports as failed. The handler's case 89 command no longer calls it; that path now works from getAllIds. So I'll drop the method, and with it the last use of Vector here, after checking that nothing else calls it and whether the import can go.